BaseService lists its supertypes under short, unclear names (ye.a_2, wq.c_2, a nested b_2.b_3 and so on), so nobody can tell which Hilt contracts it fulfils. Its declaration should name the real Hilt types readably, matching the other Hilt base classes.

Today BaseService is an abstract class that implements five interfaces: se.ComponentBuilder.Injector, dagger.hilt.android.internal.managers.b_2.b_3, ye.a_2, ApplicationInjector and wq.c_2. Only ApplicationInjector has a meaningful name. The fragment base classes are switching in the same pass from ye.b_2, se.a_2, ve.a_2, ye.c_2 and ye.d_2 to GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts. So BaseService should follow suit. It will implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and SingletonComponent.

I keep ApplicationInjector and the javadoc about injectApplication exactly as they are. I also keep the order of the supertypes. Like the sibling classes, I write the names fully qualified inline rather than adding imports.

The old short names may still be referenced elsewhere, and that needs a look. A build check should confirm the project compiles and that concrete subclasses still have to supply injectApplication. A small reflection test could assert that BaseService is assignable to SingletonComponent and GeneratedComponent.